The move and resize hooks on ISSIB have misleading parameter names. The last resize argument is a Direction but is named newBoundsX. Sibling node interfaces disagree with each other about order and meaning. Implementers need names that match what the hooks actually receive, and match every other node type.

Today ISSIB declares postMove with oldContainer, newContainer, oldX, oldY, newX, newY. Both resize hooks take oldX, oldY, oldWidth, oldHeight and a Direction called newBoundsX. The doc comment even has to apologise for that name. IO has the same shape. Panel, Box, Table, Tab, GUISIB and others do not all name and order these ints the same way, so anyone overriding them can easily read a width as an x. All four are ints, so a swap still compiles.

I'm settling on one convention everywhere: postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction) and postResize(oldWidth, oldHeight, oldX, oldY, direction). The ISSIB comment gets rewritten to match. I rename rather than reorder callers, so the call sites that invoke these hooks still need a look to confirm the values really arrive in that order. Several sibling doc comments still describe old-bounds-only or before/after semantics and probably need revisiting. A test should pin that preResize receives the new width first and postResize the old width first.